In the buyer's order list, confirming receipt on a row marks it "已完成", but that state probably does not survive the row being drawn again: the button comes back active. A confirmed order should stay shown as finished and stay unclickable, in line with the server.

Confirming an order from the row's exchange_over view calls the server, and the server then records ship_status "3" for that order. The click handler probably changes only the TextView it was given, and leaves the order object behind the adapter with its old status. When the list redraws that row, getView uses the stale data and shows the confirm button again. The fix I want is to update the backing order to the finished status when the call succeeds, so every redraw gives the same result. I could instead reload the whole list from the server after confirming. That is heavier, costs a second request, and can still show the stale row for a moment.

The test clicks confirm on the first row and waits until that same view reads "已完成". It then checks that the server's order "1" has ship_status "3". After that it fetches row 0 through the row helper rather than reusing the captured view. I expect this to make the adapter build the row again, though I need to check that the helper really does. The test then asserts that exchange_over still reads "已完成" and is disabled, so a second tap cannot send the confirmation again.